The device-add flow has no way to bind a device to the signed-in account through the device API. The screens after a bind, such as the free-protection page with its banner and rights list, need the server's answer: bind state, service strategy and level, service-time text, recording-save days, default device name and the list of granted rights. Today nothing asks the server for that or returns it. I want the device API to offer a bind call that takes the device's identifiers, credentials, location and family, and hands back that information in the flow's device-add info.

The device API offers `addDevice`, but its parameters are built around a key/value/extra/type call and do not carry what a bind needs: a bind code, device key, IMEI, longitude and latitude, the device's username and password, and a family id. In this implementation the nearby calls all work the same way. They fill a request object, send it with `CivilClient2.getInstance().request2(request, timeout)`, throw `BusinessException(9)` when the response or its `data` is null, and then turn `data` into an app entity. The `UserDeviceBind` request class has fields for everything a bind needs, but nothing calls it yet. So I need a new `bindDevice` method on the `DeviceApi` interface and an implementation here, which means two new imports: `UserDeviceBind` and `DeviceAddInfo`.

I follow the same pattern as the other calls, including the null check and error code 9, so that callers see failures the same way everywhere. For the conversion, the method next to this one sends its result through `ResponseConverter`, and I could add a converter method there too. But this mapping is used only by the bind call and writes straight into `DeviceAddInfo`, so I keep it inside the method. The mapping sets the bind status, strategy type, level, recording-save days and default device name from `data`. The service-time text comes from a response field named `seviceTime`; the reason for that spelling is unclear, so I use the field exactly as the request class declares it. Each element of `rightsList` becomes a `DeviceAddInfo.RightInfo` with its rights name and image URL, and the rights are collected into a list that is passed to `setRightList`.

Other code has to change with this. The interface needs the new signature, with a short note on what the call returns. The add-flow model will probably call it during binding and store the result in its `DeviceAddInfo`. The free-protection fragment reads `rightList` as a `List` and not an `ArrayList`, and it takes the device info from `getDeviceAddInfo()`; both still need to be checked against what the model exposes. I also still need to check whether the server ever leaves `rightsList` out of the response.

A test should mock the client and confirm that every parameter, including the timeout, reaches the request unchanged. It should also confirm that every response field lands on the matching `DeviceAddInfo` setter, and that rights keep their order with the correct name and image. Finally, it should check that a null response and a response with null `data` both throw a `BusinessException` with code 9.